Two ranking tests in the homework tab test class each build the same set of classmates with a long inline block. The block creates a student in 李明's class, then a finished record for homework 1. The copies have already drifted: one sets a spent time and the other does not. Setup like this should live in one place, so that changing how a finished classmate is seeded is a single edit and readers see at a glance what each test really varies. Test behaviour and assertions must stay the same.

Right now `rankingPagesForward` and `ownRankOnALaterPageCountsTheEarlierPages` both loop eleven times, and each pass does two things. First it makes a user JsonObject (type 3, realname "同学" + i, classesId "1") and adds it to the "users" store, reading back the id. Then it adds a "studentHomework" record with homeworkId "1", that studentId and status 1. The first test also sets spentTime to 100 + i. The second leaves spentTime out, and afterwards it uses the returned id to add an answer record. The only real difference between the two blocks is that one optional field.

I'll pull this into a private static helper in the test class, taking the index and an Integer spent time. When the spent time is null, the field is left out, so the second test's records stay byte-for-byte what they are today. A boxed Integer with a null check fits better than two overloads or a sentinel like 0 or -1. A zero spent time could be a legitimate value, and a missing field is not the same thing to the server as a zero. The helper returns the id, because the second test still needs it for its answer record. The first test can simply ignore the return value. A short doc comment will say which class and homework the classmate gets.

I could make the helper more general, with the homework id or class id as parameters. Both callers use homework "1" and class "1", though, so keeping those fixed keeps call sites to one line. They can become parameters later if a test needs them. The other test class that seeds repeated video rows is getting the same treatment in parallel, so this fits a common tidy-up.

Nothing outside this class has to change. The tests themselves are the check: the first must still show 同学0 on the first ranking page and page forward, and the second must still show rank "12\n  /12" after scrolling to the end. If either assertion shifts, the helper has changed the seeded data. The most likely cause would be spentTime being written when it shouldn't be.